MainDispatchers and DispatcherRegistry reach into kotlinx.coroutines through unclear names like `v_2.a` and `scheduling.d`, which say nothing about what they are. They should use the library's real, readable names so the code builds against the library and is easy to follow.

Right now the static initializer of MainDispatchers seeds `internalValue` from `kotlinx.coroutines.internal.v_2.a`. When the property parses as true, it takes the default dispatcher from `DispatcherRegistry.DEFAULT`, typed as `kotlinx.coroutines.scheduling.d`. Neither name tells a reader what the value is, and they are probably not what the library exposes under its usual API. I'll point `internalValue` at `SystemPropsKt.getAVAILABLE_PROCESSORS()` and type the default as `DefaultScheduler`. I'm renaming rather than wrapping these in local aliases because an alias would keep the opaque names alive underneath.

DispatcherRegistry has to change at the same time. Its `DEFAULT` field and `INSTANCE` reference must become `DefaultScheduler`, or the assignment in MainDispatchers won't type-check. The property handling stays as it is: a denied read counts as unset, and an unset property means the fallback. The `n_2.a_3` reference is equally unclear and still needs a look. A test should pin down that class initialization succeeds and that the main dispatcher is chosen only when the property parses as true.